In ClassMissionListFragment, the loop that groups attachments under each MissionGroup uses a local list named `data2`, which sits right next to a `MissionListData` named `data`. The name says nothing about its contents and invites confusion. Give it a descriptive name. Behaviour must stay exactly the same.

The loop walks every MissionGroup and builds a MissionListData called `data` for each. It then fills a raw List called `data2` with every Attachment whose AttChatCourse is non-null and whose planId matches the group id by StringUtils3.isEqual. That list is passed to setMissionList. Having `data` and `data2` side by side suggests they hold the same kind of thing, when one is the wrapper and the other is the filtered attachments. I'll rename the local to `attachments` in its declaration, the add call and the setMissionList call.

This is a pure rename. The raw List type, the ArrayList<Attachment> construction, the iterator loop and the filter condition all stay as they are. I'm deliberately not switching to generics or an enhanced for loop here, so the change stays trivially reviewable. The variable is local, so nothing outside this method is affected, and no test change is needed beyond confirming it still compiles and behaves identically.